For a gift payload, CalendarPreviewViewModel resolves its calendar through an unclear `.m()` call on the gift's photoCalendars. It should plainly take the first photo calendar. Tests and callers also need to read the view model's payload, but it is private today.

Right now CalendarPreviewViewModel keeps `payload` as a private constructor property. Its lazy `calendar` branches on the payload type. A CalendarEditPayload returns `payload.calendar!!`. A GiftEditPayload returns `payload.gift!!.photoCalendars.m()!!`, and `m()` is an unclear name for what should just be "first photo calendar". The doc comment in CalendarEditViewModel says a gift uses its first photo calendar, so I'll use `first()` to state that intent directly. An empty list will throw there, and I'll leave that behaviour alone. The `!!` after `first()` stays in place.

I'm also making `payload` a public val. The sibling preview and edit view models are getting the same visibility change so tests can check which payload a view model holds. A test should pin down that a GiftEditPayload with photo calendars resolves `calendar` to the first entry, and that `payload` is the same object passed in. Other callers of `m()` probably need a look too.